When editing an existing race fee collection, changing the payers through the member chooser has no effect on the request that is sent. The request is still sent as partial, with the original wait-pay members as payers, even if the user picked "all members" or a different set. The edit should honour a new selection, sending it the same way a fresh collection would. Edits where the payers are left untouched should keep using the original wait-pay members.

Today sure() checks mData and mData.groupFeeVo to detect edit mode. In that case it puts oldGroupFeeId, forces isAll to "0", and builds payerIds from mWaitPayMembers, and it skips that key when mWaitPayMembers is empty. The comment above that block admits that a selection RaceChoose returns into mLists is not sent there. In onActivityResult the chooser result updates isAll, vPeople and probably mLists, but the edit branch overrides all of it. So the request has to know whether the user actually chose again.

I'm adding a boolean field that onActivityResult sets once the chooser returns, before it branches on isAll. In sure() I split the edit block. oldGroupFeeId is still sent whenever editing, but the isAll="0" and wait-pay override only run while nothing has been chosen. After a new choice, the normal isAll/mLists path should handle it. I still need to check that this later branch builds payerIds from mLists correctly when it is reached in edit mode. I'm not clearing mWaitPayMembers, because it still describes the original state. A test should cover three cases in edit mode: with no choice, the request is partial with the old wait-pay ids, or without payerIds if there are none. After choosing all, isAll is 1. After a partial choice, the ids come from the chosen list. oldGroupFeeId is present in all three.